Link opening is scattered across the app through the util5 helper LinkOpener, which is called both as open and as openLink. DensityUtils also lives in util5. All link taps should go through PageRouter, and DensityUtils should come from app.android.util. That leaves one route for URLs and a consistent place for shared utilities.

In TodoTypeDialog, the order button's click listener calls LinkOpener.open(context, category). The comment says the button is shown only when category is non-empty. The rest of the codebase does the same thing in two ways: most callers use LinkOpener.open, but ApplyButtonBinder and MyFragment call LinkOpener.openLink. PartnerInfoAdapter already imports PageRouter alongside LinkOpener. I want every link tap going through PageRouter.openUrl, with DensityUtils imported from app.android.util rather than util5. I'm not adding a wrapper that keeps the old name, because that would preserve the split I'm trying to remove.

In this file the change is only the two imports plus the single call site. The context and category arguments keep the same order.

Some callers pass nullable values, such as data?.benefitsRules in PartnerInfoAdapter and the getOrNull(...)?.link in AnnounceFloorHolder. I still need to check that openUrl accepts null and empty strings the way the old helpers did.

Other util5 imports like ColorUtils stay as they are. A test should pin down that tapping the order button routes the category URL through PageRouter.